The security service interface has two gaps. A caller can only invalidate a scope's token by also naming the token, so it cannot drop a scope's token when it does not know or care which one is held. There is also no way to report a security error to the server. Both are needed so callers can clear a scope's credentials wholesale and surface security failures remotely.

Today ISecurityService offers invalidateToken(scope, token), which targets one specific token within a scope, and invalidateAllTokens(), which wipes every scope. Nothing sits between them. A caller that wants a scope cleared at the FBSS "whatever its audience" would have to know the token or over-invalidate everything. I'll add an overload, invalidateToken(String scope), rather than asking callers to pass a null token to the existing method. An overload makes the intent explicit and avoids overloading null with meaning.

I'm also adding sendSecurityError(String errorText), which follows the error-reporting style the modem service gets in sendModemError. Every implementation of ISecurityService, and any proxy or stub, now has to implement both methods, and those still need a look. Tests should pin down three things. Invalidating by scope clears that scope's token regardless of audience. Other scopes stay untouched. The error text reaches the server unchanged.